The chart-building code in BuildChart carries some needless noise. The result of ruleBuild.element("chart") is cast to Element, which it already is. When an object is built from its chart element, the class name is copied into extra local variables before it is used to form the constructor signature. I'd like this tidied so the code is easier to read, with chart construction behaving exactly as it does now.

Right now the element lookup on ruleBuild is wrapped in an explicit Element cast. The assignment target is already an Element, so the cast is probably redundant; I'd confirm the return type of element() in the XML library to be sure. In initChartObj, className comes from the element's "class" attribute. It is then copied into extendClassName, and copied again into a qualifiedClassName local in both the no-constructor branch and the constructor branch. Nothing ever changes these copies, so they are just aliases. Readers are left wondering whether some class-name rewriting was meant to happen there.

I'll drop the cast and the aliases and build methodSign directly from className. That gives "className()" when there is no constructor element, and "className(" followed by the parameter types otherwise. The CategoryLabelPositions check already reads className, so it stays unaffected. Behaviour should be identical. A quick check would be to build a chart with a no-arg constructor and one with typed params, and confirm the same signatures, for example "Foo()" and "Foo(int,double)", reach ObjectHelper.newInstance. No other files need changes.